ImageAdConverter in the image2 style still imports HoverDownloader from the old task package and ImageLoader from util.load.image. It no longer matches the reorganised packages that the rest of the ad loaders use. It needs to build against the current scheduler request type and image loader location so the module compiles consistently.

Right now ImageAdConverter takes a HoverDownloader in its constructor and passes it straight to the AdLoader super constructor. It imports ImageLoader from util.load.image. The sibling converters, GifImageAdConverter and TextAdEntryProvider, are being moved to AdLoadRequest in provider.dal.concurrent.scheduler, and GifImageAdConverter also to ImageLoader in util.image.loader. AdLoader probably expects that request type as well, so this class has to follow or it falls out of step. The fix is to swap the two imports and change the constructor parameter type to AdLoadRequest.

I am keeping the parameter name hoverDownloader, as GifImageAdConverter does, to keep the edit small. The rest of the class stays the same. Whoever calls new ImageAdConverter(...) still needs a look to confirm they now pass an AdLoadRequest. A compile of the module, plus any test that builds an ImageAdConverter, should pin this down.